EventDetailRowContent implements Function2<Composer, Int, Unit> by hand. It relies on suppressed Compose runtime internals and on hand-threaded changed and mask flags. It should instead be an ordinary composable that draws the captured row. Then it builds against the public API and the Compose compiler generates its own bookkeeping.

Right now the class declares invoke(composer, changed) and passes the composer straight to EventDetailRow. It ignores the incoming changed value and passes updateChangedFlags(changedBits or 1) plus the stored mask instead. That only compiles because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import of updateChangedFlags. The row's recomposition is driven by flags frozen at construction rather than by what the runtime reports. The fix is to drop the Function2 supertype and expose a @Composable operator fun invoke() that calls EventDetailRow with just the captured values. The compiler then inserts the composer and flags itself. CalendarActionItem gets the same rewrite.

I keep changedBits and mask as constructor properties for now so existing construction sites still compile, and I document them as inert. Every call site that passed a Composer and Int to this object probably needs to change to a plain invocation from composable scope. That includes anything typed as Function2 and still needs a look. EventDetailRow's own signature must accept being called without explicit composer arguments. A test should pin down that the row renders the label and value, and that onClick still fires.